Several request helpers in the data-helper class have parameter names that do not match the request fields they fill. For example, `getSTBTestCode` sends its `lineupId` argument as `spid`. `getAllRemoteId` sends `lineupId` as `did` and `areaId` as `spId`. `getLineupDataFromNet` sends `areaId` as `lid`. Anyone reading a signature or an IDE hint is led to pass the wrong value.

Each parameter should be named for what the server actually receives, with matching Javadoc. The request parameters, their order and the runtime behaviour must stay exactly as they are.

Each helper builds a `HashMap` of request parameters from its arguments and hands it to `ServletResultParser.getData`. The values go to the right keys. The trouble is that the Java names say something else. In `getSTBTestCode`, `lineupId` goes into `spid`, `specialOp` into `areaid` and `areaId` into `devicetypeid`. In `getFirstTestIrCode` and `getOtherIRcode`, `did` feeds `brandid` and `bid` feeds `devicetypeid`, the reverse of what the short names suggest. `getAllRemoteId` maps `lineupId` to `did`, `areaId` to `spId` and `specialOp` to `areaId`. `getIPTV(int areaId)` sends `spId`. `getOperater(int operatorId)` sends `areaId`. `getObjectHeadDataFromNet` passes `chid` as `ptime`. `getLineupDataFromNet` and `getProgramDataFromNetByLineupId` pass `areaId` as `lid`. `saveUserLineup` passes `stbId` as `lid`. The names were probably copied between methods and never brought in line with the keys.

My fix is to rename each parameter after the key it feeds. In `getSTBTestCode` they become `spId`, `areaId` and `deviceTypeId`. The brand methods take `brandId` and `deviceTypeId`. `getAllRemoteId` becomes `deviceTypeId, brandId, spId, areaId`. I also rename the single parameter in `getIPTV` to `spId`, in `getOperater` to `areaId`, in `getObjectHeadDataFromNet` to `pTime`, and in the lineup methods and `saveUserLineup` to `lineupId`. The `@param` tags on `getOtherIRcode` get the same new names.

Reordering the parameters to follow some more natural order is not an option. Nearly all of them are `int`, so the compiler would not catch a call site that still uses the old order. Values would be silently sent under the wrong keys. Wrapping the arguments in request objects would make the calls clearer, but it would touch every caller for what is only a naming fix. A rename keeps every call site compiling and behaving exactly as before.

The one delicate part is keeping each position wired to the same key. In `getAllRemoteId`, the third argument must still go to `spId` and the fourth to `areaId`. Each must keep its own `!= 0` guard, so a zero value is still left out of the request. In `getSTBTestCode`, the first, second and third arguments must still land in `spid`, `areaid` and `devicetypeid`. Null checks on `remoteIds` and `lastRemoteIds`, and the `TextUtils.isEmpty` check on `cInfo`, stay as they are.

Nothing else has to change to compile. Still, I want to look at the callers, because they were written against the misleading names. Someone may have passed, say, a real area id into the slot once called `areaId` in `getAllRemoteId`, which actually sends `spId`. Such a call site is probably already sending wrong data. The new names should make that easy to spot, but any fix there belongs in a separate change so this one stays behaviour-neutral.

A test should pin down the mapping from argument position to request key for each renamed method. Given distinct values per argument, the captured params map should hold them under the expected keys. For `getAllRemoteId`, it should also check that zero arguments are left out. Such a test would fail if anyone later swaps an argument while tidying the signatures.